Several screens now rely on resources that the app's resource ID class does not list. The reworked "Mine" page needs its header, category and shortcut icons and labels. The navigation bars need white and custom back icons and a search icon. The gallery flow needs a permission-denied dialog. Google Pay and recharge need success, cancel, refund and error toasts. A few other labels are also missing: save, reset, search, exiting teen mode, and the recommended sections. Code that uses these names cannot compile or resolve them until each one has a stable, unique ID in that class.

The class `R` holds one nested group per resource type. Each group is a list of `public static int` fields in alphabetical order. The group with `ic_alipay` and `ic_drama_*` sits in the 0x7f08 range and is probably drawables. The group with `bg_astrolabe` and the `ic_mine_*` icons sits in the 0x7f10 range and is probably mipmaps. The large string group sits in 0x7f13. Code elsewhere reads these fields by name, so a screen that asks for `R.string.mine_category_faq` or `R.drawable.ic_guide_back_triangle` fails until a field with that name exists here.

What is missing is simple. New image assets and new string entries arrive together with the new Mine layout, the navigation-bar changes, the gallery permission dialog, and the Google Pay and recharge result messages. None of them has an ID yet. I need one field per new resource, in the right type group, with a value that does not clash with any existing ID.

For the values, I keep each type's prefix and give new entries numbers after the ones already in use. I do not renumber anything. Drawables get 0x7f080200 through 0x7f080203. The 0x7f10 group gets 0x7f10012c through 0x7f10013a. Strings get 0x7f130619 through 0x7f13063b. I could slot the new names into the numeric gaps between their alphabetical neighbours. That would shift or crowd existing values, and any cached or serialized reference to an old ID would then point to the wrong thing. Leaving every existing value alone and adding at the end keeps old references valid. So the fields stay in alphabetical order, but their numbers rise as a separate block.

Names have to match the resource files exactly. One of them is `ic_mine_servce`, with that spelling. I keep it, because the field must match the asset's file name, whatever the intent behind it. The same care applies to near-duplicates like `btn_save` and `common_save`, and to `ic_edit_2` and `ic_share_2` next to `ic_edit` and `ic_share_*`. These are separate resources and need separate IDs. I also have to check each new hex value once more against the full table for its type. A duplicate would make one resource quietly load in place of another.

This class is only the index. The matching PNG or vector files, and the string entries with any translations, still need to land in the resource folders. The Mine page, the nav bars, the gallery permission handling and the payment result code also need to reference these names. I still need to check that every referenced name appears here, and that nothing here lacks a real resource behind it. Format strings such as `toast_google_pay_error_with_message` and `toast_recharge_error_with_message` probably take an argument, so the calling code has to pass one.

A test should check three things. First, that no two fields within a type share a value, and that existing values such as `ic_alipay = 0x7f080113` are unchanged. Second, that each new ID resolves at runtime, so loading every new drawable and string through `Resources` does not throw. Third, that the new Mine screen and the payment result paths show the intended icon or text. It is worth a separate check that the gallery settings dialog uses its title, message, "go" and "cancel" strings correctly.